The splash screen's delayed "move on" message is identified by a bare 1, with a 1000 ms delay, scattered across the activity, its handler, the animation listener and the update-check task. Only the activity names these values, as private fields. The values should come from one shared definition so they cannot drift apart.

Right now SplashActivity keeps private delayMillis and messageWhat fields. The animation listener posts a literal 1 delayed by a literal 1000. SplashHandler switches on case 1 to call navigateNext. The update-check task removes message 1 when a newer version is found. Every piece relies on the number 1 matching, and only comments tie them together. Changing it in one place would quietly break cancellation or navigation. Since the fields are private, the collaborators can't reference them.

I'll turn them into package-visible static final constants on SplashActivity, NAVIGATE_MESSAGE and NAVIGATE_DELAY_MILLIS, and use them in all four places. Being compile-time constants, they stay legal as a switch case label in SplashHandler. The values stay 1 and 1000, so behaviour does not change. A test should check that navigation still happens after the delay and that finding an update cancels the pending navigation.